The brand selection sheet's content passes arguments to MsSheet and TypeBrandSelectionPanel under parameter names that no longer match their signatures. The call sites need to use the current names so the sheet opens at the same anchor and forwards the same callbacks as before.

Right now GvBrandSelectionSheetContent calls MsSheet with anchor and onDismiss, and calls TypeBrandSelectionPanel with brandGroups, initialTypeId, buttonText and onApply. The other sheet contents, for category filter, staff brand and search-filter brand, are moving to one naming scheme. MsSheet takes initialValue, onCancel and onClose. The panel takes brandGroupTypes, initialSelectedBrands, initialSelectedTypeId, rightButtonText and onApplyClicked. This file has to follow, or it will probably stop compiling against those signatures.

The fix is a rename only. I keep TcSheetAnchor.Custom(0.74f) as the initial value, and both cancel and close still route to onCloseClicked. The brand groups still come from the Stable state, while the initial brands and type id come from the component. The button text stays "検索する", and onTypeSelected and the apply lambda are unchanged. There is no new behaviour to test beyond checking that apply still forwards the brands and typeId to component.onApply.